When the editor screen is recreated, for example after a rotation, the bald overlay is not placed where it was the first time. Each time the image view is built, the bald is positioned relative to a shared vertical marker position, and that position drifts. A second build puts the bald in a different place. Recreating the editor should produce exactly the same bald photo as the first build. The overlay should still cover the hair up to about 2.3 eye spacings above the eyes. Users should not see the result change just because the activity was recreated.

The Image constructor moves the shared static ImageSelection.pointy up by the bald bitmap's height, so that the bald's bottom edge lands where pointy used to be. The comment there admits this runs on every construction, so a second Image shifts pointy again. Because pointy is static and outlives the activity, recreating Editor builds a new Image from an already shifted marker, and the bald ends up higher than the first time. Any number of rebuilds compounds the drift.

I could refactor the constructor to compute a local offset instead of mutating pointy. But the code between the shift and the final scaling, such as setBaldShape and getFinalImage, probably reads ImageSelection.pointy directly, and threading a parameter through all of it is a larger change. The smaller fix keeps the temporary shift and adds bald_2's height back once the final image bitmap has been produced, at the end of the constructor. Then each construction leaves pointy as it found it. I'll update the comment so it says the end of the constructor undoes the shift.

One edge case: bald_2 is reassigned after the subtraction, through overlayEffect and setBaldShape. The restore only balances if the reassigned bitmap has the same height as the one subtracted, so I need to confirm those helpers keep the height. Also, if the constructor throws between the two adjustments, pointy stays shifted. That is not new, but worth keeping in mind.

For the test, I'll keep the ActivityController from Robolectric.buildActivity instead of only its activity, so I can call recreate. After the first build I keep the bald bitmap. Then I recreate, drain the paused executor, idle the main looper, and assert with sameAs that the new editor's image equals the first one. I'll also pin down the vertical extent. Besides the existing check at y=150, I'll check a point 2.3 eye spacings (70.6) above the eyes at y=211.5. That point is hair-coloured in the source photo and noticeably lighter in the bald result. This catches a bald that is placed too low as well as one that drifts.